When fetching the video list in the main activity, the response stream is never closed if reading it fails partway, for example when the connection drops. That leaves the connection's resources open. The stream should be closed on every path, not only when the read succeeds.

Right now, in the main activity, once the response code is HTTP_OK the code takes con.getInputStream() and copies it into a ByteArrayOutputStream in 1024-byte chunks. It calls input.close() only after the loop finishes. If read() throws an IOException midway, that close is skipped. The exception probably goes to an outer handler, but the stream stays open. Related fixes in other classes deal with the same kind of leak: the metadata retriever is now released in a finally, and the download task lifts its streams out of the try.

I'll wrap the read in a try-with-resources on the InputStream. That is tighter than a manual finally with a null check, and the stream is only needed for the copy loop. The ByteArrayOutputStream stays outside the block because body is read afterward to build the JSONArray, and it holds no system resource. Parsing and the rest of the method don't change. A test could make the stream throw partway through and check that close() is still called. A normal fetch should still parse the list as before.